The test class for activity results only covers results handed back when FiiNote is opened from outside: an attached file, a contact, a place and a page bookmark landing in the open note. The requests the app starts from its own menus have no tests. These are the camera photo, a recorded video, a chosen font, a .notz import, a .notz export, a full backup and an attached audio file. Any of them could break quietly. I want each of these round trips exercised from the real menu tap to the result in the note or on disk, so a regression shows up in the test run.

Today the class covers only incoming results: a file, contact, place or bookmark delivered through onActivityResult and then found as a span in the note. Everything FiiNote asks for itself goes through startActivityForResult with its own request codes. That covers the camera (4), the cropper (44), video capture (10), the file dialog for fonts (9), imports (30), audio (60), the export path (23) and backups (22), and none of it is pinned down. I want one test per flow, each driving the actual UI that starts the request rather than calling the result handler directly. That way the request code, the intent's action and extras, and the handling of the answer are all checked together.

For that I need a few helpers. One taps the title bar's "more" icon and picks a row from the popup that appears. It has to send real ACTION_DOWN/ACTION_UP touch events to topMenu.menuIcon, because the icon probably reacts to touch rather than click. Another, answer, takes the next started-for-result intent, checks its request code and feeds back RESULT_OK with data. A path helper wraps a file as a "RESULT_PATH" extra, which is how the file dialog seems to answer. Much of the handling runs on background threads (copying, zipping, importing), so I also need a waitFor that idles the main looper in a bounded loop until a condition holds. Idling alone is not enough there.

The camera test is the most involved. The photo only reaches the page after the cropper, so I write a real JPEG with ImageIO to the EXTRA_OUTPUT location and answer request 4. Then I wait for request 44 and start CropImageActivity with that intent. I press its "Crop" button by walking the view tree, and pass the cropper's own result code and intent back to the note. I check for an image with body.hasImage(). Reaching the button by child index is fragile, but the library's layout ids are not mine to rely on.

For the video test I use the selection toolbar's paste menu: the fourth row from the end opens a quality dialog with two items. The first item should give EXTRA_VIDEO_QUALITY 1. The recording has to end up in the note's attach dir with its size intact, and the source in DCIM has to be gone, since it is moved and not copied. For the font test I check that the fonts dir holds exactly the installed file at the same length. The editor's typeface must equal AppSettings.getTypeface for that name and not be Typeface.DEFAULT. A 2048-byte zero file may not parse as a real TTF, so this assertion probably still needs a look to make sure Robolectric does not fall back to the default.

For import I first export a note with NoteExporter2.exportNotes as "Trip.notz". Then I import it back through request 30, pick the store and confirm. I expect a "##Trip" folder with one note whose text comes back unchanged. The export test goes through the share menu to the NOTZ format and request 23, then checks that the single zip entry list contains the note name. The backup comes from the category panel's bar_pro row (request 22). It should produce one "notes+tpl…b.zip" with entries under "fiinote/". In both cases I wait for the progress dialog to stop showing, so the zip is not read half-written.

Finally, for audio, request 60 attaches an mp3. ShadowMediaPlayer needs media info registered for the attached path, so I register 61000 ms. Tapping the span should then leave note.player playing and showing, with that duration. No production code should need to change; only new imports (R, CropImageActivity, the shadows, ImageIO, ZipFile) come into this test file.